When loading a shipping-type record in SqlVerkVersandArt, the result set stays open if anything fails while the row's fields are being read, for example while resolving the parent. The result set should always be closed after reading, so failed loads do not leak database resources.

Right now the load opens an MsResultSet with a SELECT on the id and then reads id, parent and string into contentObject. It only closes the result set at the end of that sequence. If getInteger, getObjectId, the queryCreateObject call through MsSystem.getDatabase(), or getString throws, the close call is skipped. The SQLException catch handles the error, but nothing closes the result set. Repeated failures could then hold open cursors or statements.

I'll keep the construction of the result set where it is. I'll put the field reads in a try block and move resultSet.close() into a finally block, so it runs on both normal and failing paths. The existing SQLException catch keeps handling any SQLException, including one thrown by close. If the constructor itself fails there is nothing to close, so it stays outside the inner try. A test should make one of the reads throw, for example an unresolvable parent, and check that close is still called.